The city search list sometimes crashes or shows wrong results. When the user types quickly, or taps the clear button while a search is still in progress, the list can throw an error because its contents change without the list being told. Results from an old search can also land in the list after it has been cleared. Results from one search can get mixed into another. The list should only ever change on the UI thread and should show exactly one search's results. After a clear it should stay empty. This matters because the city search is the entry point for finding a structure.

Today `searchCitta` starts an AsyncTask, `mysearch`, that fetches cities from the server. Inside the background work it parses the JSON array. Each city goes straight into the activity's shared lists: `citta_id`, `citta_nome`, `citta_provincia_nome`, `provincia_sigla`, `provincia_id` and `regione_id`. Those lists back `myAdapter`, and `onPostExecute` only calls `myAdapter.notifyDataSetChanged()` when the result is non-null. So the adapter's data changes on a worker thread while the ListView may be drawing or measuring. That is the classic cause of the "adapter content changed without notification" crash. Two tasks that overlap can also interleave their additions into the same lists.

The clear button has the same weakness. In its else branch it sets the text colour and clears the lists, but it leaves any pending `mysearch` running. That task can keep appending afterwards and then call `notifyDataSetChanged`, so the cleared list fills back up with stale cities. The block in `searchCitta` that clears the lists before a new search also never notifies the adapter. For a moment the ListView believes it has more rows than the data holds.

My fix is to have the background task fill six local final lists, one for each shared list, declared in `searchCitta` and captured by the anonymous AsyncTask. Only in `onPostExecute`, which runs on the UI thread, do I clear each shared list, add everything from its local counterpart, and notify the adapter. I also notify right after the pre-search clear. I thought about synchronising the shared lists or posting each add to the UI thread. Locking would not help, because the ListView reads the lists without any lock. Per-item posting is noisy and still lets results from different searches mix. Building the new lists off-thread and swapping them in one step is simpler, and each task naturally owns its own results.

In the clear button branch I cancel `mysearch` when it is non-null before clearing. Once a task is cancelled, AsyncTask skips `onPostExecute`, so the swap never happens and the empty list stays empty. The background work may still finish parsing, but now it only touches its own local lists, which is harmless. I should check that the code creating a new search also cancels or replaces the earlier task. Otherwise a slow old response could still overwrite a newer one. That code probably sits in the condition before the pre-search clear, but it needs a look.

Edge cases: when the request fails and `result` is null, the lists keep whatever they held. After the notify I add, that is the cleared state when the pre-search clear ran. A partial parse that throws midway leaves the local lists partly filled. If the result is still non-null, those partial rows get swapped in. That is no worse than today and at least stays on the UI thread.

A test should type a query, clear it before the response arrives, and check that the list stays empty with no exception. It should fire several queries in quick succession and check that the list holds exactly one response's cities, with all six lists the same length. It should also check that a failed request does not crash.